The Zapp app fragment has fallen out of step with the surrounding Zapp code, which is being reworked. It still calls the old main-thread posting helper, the old person-list update on the main UI component and the old accessibility check. Its new-intent entry point also demands a non-null bundle, although the hosting activity's intent extras can be missing. The fragment needs to build and behave correctly again.

Today `ZappAppFragment` passes a non-null `Bundle` from `onNewIntent` to `mainUIComponent.handleStartArguments`. When request code 1002 returns, it feeds the parsed buddy sessions to `updatePersonList`. `requestTitleFocus` checks `ZmAccessibilityUtils.isSpokenFeedbackEnabled` and then posts `requestTitleFocusLambda` through `TaskPoster`. The neighbouring code is moving to new names. `ZappAppActivity.onNewIntent` now takes a non-null `Intent`, and the launcher fragment already uses `titleBarComponent.bottom()`, `release()` and `clear()`. To keep this fragment consistent, I switch it to `MainThreadRunner.post`, `onPersonsSelected` and `isAccessibilityEnabled`. I still need to look at whether the new accessibility check covers the same cases as the old spoken-feedback check or a wider set. The posting stays deferred, because the focus request has to run after the view is attached.

The fragment's `onNewIntent` should accept `Bundle?`. The activity probably passes the intent's extras, and those can be absent even when the `Intent` itself is non-null. Forcing a non-null bundle would either crash or push a null check into every caller. I need to confirm that `handleStartArguments` accepts null and does nothing harmful with it. Tests should cover three things: a new intent with no extras does not crash; a 1002 result with selected buddies reaches `onPersonsSelected`; and title focus is posted only when the accessibility check returns true.